When an idea is selected successfully in the product details screen, the app crashes while reporting the analytics event if the pending items list is empty or the selected article index is out of range. The event should still be reported in that case, with an empty price, and without a crash.

Today, after a successful result, the consumer builds the analytics label and then indexes `fragment.pendingItems!!` directly with `selectedArticleIndex`. It casts that element to `Article` to read `friendlyPrice`. The existing comment admits it: an empty list, or any index outside the list, throws, and the crash stops the analytics call to `kotlin.jvm.internal.h_2.v` (an unclear name) from running. The missing item is only needed for the price string, so the whole flow should not fail over it.

I'll switch to `getOrNull` and a nullable cast `as Article?`, then fall back to an empty string when nothing is there. I'm keeping the cast strict rather than using `as?`: if an item does exist, it should still be an `Article`, and a wrong type should still fail loudly. The `!!` on `pendingItems` and on `product` stays, so a null list still throws. Tests should cover an empty list, an index past the end, and a valid `Article` index.